The XML export methods on our list classes (RalnetiaAppList, the data lists, the message and name lists) are moving away from handing back a ready-made String or StringBuffer. The command listeners and the properties frame still assume the old return type, so they no longer line up with the export API. Every caller must keep putting a plain string into request scope under "theResult", since the tags downstream read it as text. A status list exported with its DTD must still read back on the other side with every field intact.

Every command handler in ApplicationCommandListener ends the same way. It builds an errorList, a list, or a dataList of results and statuses. It calls exportXml on a RalnetiaAppList or on the data list, assigns the result to a String such as errorsXml or errorsXml2, and passes that string to storeService.set under "theResult" in REQUEST_SCOPE. Three overloads are in use: exportXml(dataList, errorList), exportXml(errorList) or exportXml(list), and the no-argument dataList.exportXml(). All of them are treated as returning a String.

The export side is changing its return type. From the new message-list test, the export result supports toString("UTF-8"), so it is probably a byte-oriented buffer that has to be decoded to give text. That means these direct assignments to String stop compiling. The same applies to the other listeners, which assign to String, and to the two places that held a StringBuffer: ApplicationPropertiesFrame and RulesObjectCommandListener. I want each caller to go on producing the same kind of value for the store, so the request-scope contract stays as it is.

The code suggests two other routes. I could keep a String-returning overload on each list class, but that would put two export paths side by side and let them drift apart. I could also widen what storeService.set receives under "theResult", but the tags reading that key expect text, and changing them spreads much further. Converting at each call site with toString() is the smallest change. It leaves the handlers' control flow, their status handling and their return values untouched.

Two things still need a look. One is the no-argument toString(): I should confirm in the export type how it decodes the bytes, and whether that matches the encoding the document declares. The test uses an explicit "UTF-8", while the call sites use the default. The other is null: every converted call now dereferences the export result, so an export that could return null would throw here, where the old assignment would only have stored a null. For FnTemplateCommandListener the comment says the list is exported even when it is null, so what matters is that exportXml itself always returns an object. I expect it does, but I'll check each overload. The two handlers that build their own RalnetiaAppList inside the method need the same treatment as the ones that reuse an existing appXmlList.

Beyond this file, the same one-step conversion goes into the locks, locked-objects, named-object, data-file, rules-object and template listeners, and into the properties frame. In RulesObjectCommandListener the later xml.toString() becomes redundant once xml is a String. It does no harm, so I'll leave it rather than widen the change. Any callers in files I haven't touched yet will need the same fix, and the compiler will point them out.

The test should check that the export still works end to end. It exports a status list with a mix of Info and error entries and checks that the output carries the RalnetiaXmlDocument DOCTYPE. Then it imports the output into a fresh list and checks that message, status, level, message number and server come back unchanged. It should also check that the generated message text reports only the error and leaves out the informational entry. That pins the format the console depends on, whatever type the export returns internally.